The Robolectric job tests each carry their own copies of the same small chores. They read a TextView's text or an ImageView's drawable resource, click a view and then let the main looper settle, and set the device's ANDROID_ID. They fire a SwipeRefreshLayout's refresh listener through reflection, and they open an activity from the settings screen. The home-screen tests define some of these privately, and the room and wallet tests repeat them with small differences. I want the home tests to use one shared way of doing these things, so each test reads as what the user does. Behaviour must stay exactly as it is.

Right now the home-screen test class carries its own static `text(View, int)` and `image(View, int)` helpers. `image` goes through `shadowOf` on the drawable to get `getCreatedFromResId`. `staffSeeTheRoomIds` writes `Settings.Secure.ANDROID_ID` directly through the application's content resolver. `pullToRefreshLoadsAgain` reaches into `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh` itself. Switching tabs is a `performClick()` followed by `idle()`. None of this is wrong. But `JobTest` already sets the device id the same way in its setup, and the room base class has its own `text`, `tap` and reflection code. So the same steps are written three or four ways.

My plan is to lift these into `JobTest`, since every job test already extends it. `setDeviceId(String)` wraps the Settings.Secure write, and the setup's default id goes through it too. `field(Class, String)` returns an accessible declared field, and the singleton reset loop in setup uses it. View-level helpers also go there: `text`, `image`, `tap` (click, then idle), `press` for a down/up touch, and `pull` for firing the refresh listener. The imports `JobTest` gains suggest a few more, such as building a game room with the recorder service bound and opening an activity from the settings screen. The home test then loses its Settings, ImageView, TextView, RuntimeEnvironment and Field imports.

I considered leaving the helpers in each class, or making a separate utility class. A utility class would still need the shadow and looper plumbing that `JobTest` already owns. Per-class copies are exactly what drifts. Putting them on the base class keeps calls unqualified in subclasses.

I need to watch the ordering in `tap`. The home test used to click and then idle. The room base's `tap(int)` idles first and then calls the shared `tap(View)`, which must itself click and then idle, so the old sequence holds in both places. `pull` must still call the listener directly and not simulate a gesture, because the test asserts `refresh.isRefreshing()` is false straight afterwards. `text`/`image` must take a `View` parent. The room base's own `text(int)` overload delegates to `text(room, id)`, and Java resolves these overloads by arity without trouble. The wallet test's three-argument `text(RecyclerView, int, int)` is also going away, so those assertions need rewriting against the shared helpers. I still need to look at how.

The other test classes also need updating: the room base, the wallet history test, and probably others that set the device id or reflect into private fields. The tests themselves are the check. Every existing assertion should pass unchanged. That covers the tab switch landing on page 1 and the room ids shown to staff under "dev-1003". It also covers a refresh producing at least 4 `game_room.list` calls and exactly 2 `game_room.banners` calls.